The HTTP service interface for our API is hard to work with. Its methods return a reactive type with an unclear name instead of the standard RxJava `Observable`. The callers that subscribe to them have the same problem. This makes the networking layer hard to read and keeps it from lining up with the RxJava and Retrofit APIs the rest of the app uses.

The server address is also hardcoded, so pointing the app at another server means editing source and rebuilding. We want the standard RxJava types throughout. We also want the server host to be overridable through the `bwj.server` system property, with the current server as the default.

Right now `BwjService` imports `rx.c_2` and every endpoint returns it: `getBookQuestiones`, `submitProblem`, `getMyBadge`, `getBadgeList`, `getMyMileStone`, `getBadgeDetail`, `uploadAvatar`, `feecBack` and `addToBookStore`. On the calling side, `BwjApi` takes `rx.d_2` subscribers. The activities build anonymous `d_2` instances that override `onCompleted` and the other callbacks. Those are exactly the `Observer` callbacks, so `c_2`/`d_2` are clearly meant to be RxJava 1's `Observable` and `Observer`. The names are just unclear. Retrofit's RxJava call adapter probably keys on the real `rx.Observable` return type, so using the proper type matters for more than readability.

I'll switch the interface to `rx.Observable` for every method. I'll keep the method names and `@Query`/`@Body` annotations exactly as they are, typo in `feecBack` included, so no call site breaks. `BwjApi` moves to `Observer<T>` parameters. `BadgeBookListActivity`, `BadgeListActivity` and `MyCenterActivity` switch their anonymous subscribers and imports to match. `MyCenterActivity` also gets the readable take-photo, permission and jsbridge type names in the same pass. `setSubscribe` in `RetrofitUtils` takes these objects, so its signature still needs a look to confirm it now reads `Observable` and `Observer`. Any other callers of `BwjApi` need the same treatment.

For the address, `BASEURL` is a string literal today. The smallest change that keeps every existing reference working is to split it. A `HOST` constant reads `System.getProperty("bwj.server", ...)` with the current server as the default, and `BASEURL` becomes `HOST + "api/v1.0/"`. I considered routing it through `SharePreferenceHelper` like the student id. I rejected that because an interface constant has no `Context`, and a system property needs no plumbing.

Edge cases: interface fields are initialized once, when the interface is first loaded. The property therefore has to be set before anything touches `BwjService`, and changing it later has no effect. Retrofit requires the base URL to end in "/". The default host keeps its trailing slash, so the composed `BASEURL` still does. An override has to follow the same shape, and I'll note that where the property is described. On Android, setting a JVM system property is mostly a debug or test-harness concern, which fits the staging use.

A test should check three things. First, `BASEURL` equals the old value when `bwj.server` is unset. Second, when the property is set before first access, `BASEURL` uses that host followed by "api/v1.0/". Third, building the Retrofit instance with the RxJava adapter and creating `BwjService` succeeds, which confirms every method's `Observable` return type is accepted.